Several custom UI components keep listeners, handlers, LiveData and helper methods private. Unit tests in the same module cannot reach them without reflection. Examples are the select listener and tooltip helper in DropSelectBasic. Tests should be able to read and drive this internal state directly, while these members stay hidden from other modules.

In DropSelectBasic, `selectListener` (an `Action2?`) is a private var, and `showTooltip(view, message)` is a private function that builds a `TooltipBuilder` with alpha 1.0f and width `Int.MIN_VALUE`. A test cannot set or inspect the listener, and it cannot call the tooltip path. The only way in is to go through the view's UI flow or use reflection, and reflection breaks silently when a name changes. The same problem appears in DropSelectBasicNewUi, InlineSearch's handlers, DigitKeyboard's `typedDigitData`, and MultiAttachment's LiveData and dialog helpers.

I'm choosing `internal` over `public` because `internal` keeps these members out of the module's outward API but still visible to same-module test source sets. A test-only annotation is an option, but it would add a dependency or lint rule. The names, types and bodies stay the same, so callers in the module are unaffected. Tests should probably check that assigning `selectListener` is honoured when a selection happens, and that `showTooltip` runs without error on an attached view.